The phone-verification job tests prove less than they appear to. They click views with performClick() and tick the terms checkbox with setChecked(true). That works even when a control is hidden, covered or off screen, so a dialog that never shows its title, subtitle or terms line would still pass. The error checks are also weak. The OTP error is only checked for visibility, not for its wording. The tests should drive the checkout and the verification dialog the way a person would, only through visible, reachable controls, and should check the dialog's title and error messages by their actual text.

Today the tests open the cart by calling performClick() on clCartView, then settle(), then click btnReviewMyCart the same way. They force a layout on the payment-method RecyclerView and click the second row's cartPaymentItemRoot directly. Inside the verification dialog they call setChecked(true) on tncCheckBox and performClick() on verifyMeBtn and verifyBtn. Every one of these calls goes around what the user actually sees. A click fires even if the view is GONE or clipped, and setChecked never passes through the checkbox's own click handling. The wrong-number test waits for tvPhoneNoError to have some text, which is reasonable. The wrong-OTP test, though, only asserts that otpErrorTv is VISIBLE, so a wrong message would go unnoticed.

The sibling cart tests (MyCartJobTest, CartOptionsJobTest, CheckoutJobTest) are moving to a shared style. They use tap, reach, seen and shown helpers, and MyCartJobTest's new base is CartJobTestBase. PhoneVerifyJobTest extends MainScreenTestBase, not CartJobTestBase, and I want it to keep that base because it relies on its own backend and its own social-login seeding. So I use tap, seen and text from what its base provides, which probably comes from a common ancestor; I need to confirm tap and seen are reachable from MainScreenTestBase. I call CartJobTestBase.reach statically for the payment row, since reach appears to be a static helper there that brings a RecyclerView child into place. That avoids copying it.

The entry to the cart changes from clCartView to layoutBtnBottomOutlet. A real tap needs a view the user can actually hit, and the floating bar's tappable area is probably that bottom-outlet button rather than the container. I should check the layout to confirm this. Replacing setChecked with tap on tncCheckBox means the checkbox now toggles through its click path. That matters in the wrong-number flow: I tick it once, and the second verifyMeBtn tap must not tick it again. It doesn't, because the second attempt only changes the phone number and taps verify. The country-code test taps once too, so no test toggles the box back off by accident.

I add a small app() helper for RuntimeEnvironment.getApplication() so the string lookups read cleanly. I leave socialCustomerWithCart as it is. With the dialog open, the happy path first asserts that phoneTitleTv reads title_phone_verify_cart. It also asserts that the title, phoneSubtitleTv and tncTv are all seen, which means visible to the user and not merely present in the view tree.

For the error paths, waiting uses seen(...) rather than text length or a visibility flag. The assertions compare exact strings: msg_phone_already_used for tvPhoneNoError and msg_wrong_otp_cart for otpErrorTv. The existing checks stay: no OTP for the already-used number, the dialog still added, and the last payment type still CASH_ON_DELIVERY. The happy path still waits for ONLINE_PAYMENT and checks that the dialog has closed. The EditText setText calls stay as they are, since typing into the field is faithful enough.

The CheckBox import goes away once setChecked is gone. TextView is still needed for the countryCodeTv check. This has to work hand in hand with the shared helpers in the other cart tests. If tap or seen turn out to be defined only on CartJobTestBase, I will have to move them up to a common base.